Several Java builder classes in com.peldavik.proto refer to protobuf's nested types by their class-file names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. They appear that way in imports, in extends clauses, in parameter and return types, and in a static call. The Java language does not treat these spellings as references to nested types, so the sources cannot be relied on to compile. Every such reference should use ordinary source notation, and each builder should keep its current behaviour, so the generated protocol classes build cleanly again.

Today the builder for peldavik.policies.DeletePolicyRulesRequest imports AbstractMessageLite$Builder, three Descriptors$ types and three GeneratedMessageV3$ types. It then uses them throughout. It extends GeneratedMessageV3$Builder and takes a GeneratedMessageV3$BuilderParent in its package-private constructor. getDescriptor, getDescriptorForType and internalGetFieldAccessorTable are declared with Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The addAll path for policyRuleUuid_ calls AbstractMessageLite$Builder.addAll. The MGMTAPI and KEYSTORE builders follow the same pattern, either through imports or through fully qualified names.

The cause is that `$` is a legal identifier character in Java source. The compiler therefore reads Descriptors$Descriptor as the name of a top-level class in com.google.protobuf. What actually exists is a nested class Descriptor inside Descriptors. The `$` form is only how the class file is named, so source has to say Descriptors.Descriptor. I do not want to rely on any particular compiler happening to resolve the `$` spelling, because the language does not guarantee it.

The fix is to spell every protobuf nested type with a dot. In files that use imports, I replace the several nested-type imports with a single import of the enclosing type: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Each use then qualifies through it, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. In files that already use fully qualified names, I change only the separator. I could instead import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and write the bare simple name. That would mean rewriting every use site to a different shape. It would also risk clashes, since Builder is far too generic a simple name to import from both GeneratedMessageV3 and AbstractMessageLite in the same file. Importing the outer type keeps each use site almost unchanged and avoids that ambiguity.

The project's own `$` names are a different matter and must stay. POLICIES$DeletePolicyRulesRequest$Builder and POLICIES$DeletePolicyRulesRequestOrBuilder, MGMTAPI$DelegationSubject$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder are declared as top-level classes whose names literally contain `$`. Rewriting them would break things that currently work. So the rule is narrow: only com.google.protobuf nested types change. I also leave the generic shape of each extends clause as it is. The policies and device-request builders extend the raw GeneratedMessageV3.Builder, while DelegationSubject and the keystore builder pass themselves as the type argument. Changing that is a separate question. The other imports, including ByteString, CodedInputStream, ExtensionRegistryLite, LazyStringArrayList and Message, stay as they are.

Beyond the files I have open, the same `$` spellings probably appear in other generated builders in this package. I need to search the whole package for `com.google.protobuf.` followed by a `$` segment, and for imports of that form, and treat each one the same way. That covers static calls such as AbstractMessageLite$Builder.addAll as well as type positions. Javadoc and comments, such as the bitField0_ explanation and the note that addAll makes the builder own a private copy even when values is empty, stay untouched.

For verification, the main check is that the package compiles with no `$`-qualified protobuf references left. A grep over the sources can enforce that. Behaviourally, a small test should build a DeletePolicyRulesRequest through its builder. It should call the addAll method for policyRuleUuid with an empty iterable and then with a few strings, build the message, and check that the list contents match. It should also confirm that later builder mutation does not alter the built message. Exercising setField and clearField with a field descriptor from getDescriptor would show that the reflective overrides still delegate correctly.